Sending a chat message does not work against the current message model. The sender still expects the old request and payload types, the old client holder and conversion helpers, so the send path cannot be built with the rest of the IM layer. It also carries an unrelated camera-capture future resolver that nothing in the app uses. I want one clean sender that the request dispatcher can call. It should turn the pending chat message into a NIM custom message for the right session and send it through the chat-room or message service. The outcome, converted back into a chat message, should reach the request callback.

Today MessageSender does two unrelated jobs. It implements the CallbackToFutureAdapter resolver, which casts its three fields to a camera view type, a CaptureSource and a List. It then registers a VideoPreviewHandler on the capture registry and returns the "waitForCaptureResult" label. As a Consumer, accept casts request to CallbackDispatcher and holder to MessageRequest, and reads messageRequest.request.status. It pulls a MessagePayload, finds the proxy through ImClientHolder.INSTANCE, and calls nimProxy.login2 with a factory of unclear purpose. It converts ui.content.getBody(), wires SendResultHandler, SendMessageCallback and NimSendCallback, and at the end reads ui.flagged without using it.

None of this matches the model the rest of the IM layer now uses. MessageRequest carries pendingMessage, an AppMessage with chatToken and payload, and other handlers already read those fields. RequestDispatcher is the caller: it binds RoomChatUsersUpdater to a MessageSender built with itself, the request and the callback. So request has to be a RequestDispatcher. The capture resolver sits on CameraX's private capture members, and nothing in the tree builds this class for it. I take it out and leave a short comment explaining why.

The old helper classes were written against the old types, so I write the glue here instead of reviving them. The result forwarder becomes a CallbackDispatcher wrapping the callback, and the proxy comes from NimProxy.instance. Building the vendor message moves into a static toVendorMessage. It looks up the SessionKey for the chat id through nimProxy.sender and throws IllegalStateException when there is no session. Otherwise it creates a custom message for that account and session type, with the payload text and a CustomAttachment built from the payload JSON, the form ImMessageConverter reads back. I wrap that call in a FutureTask, run it at once, and hand it to nimProxy.awaitResult. I still need to confirm that awaitResult reports a thrown conversion through the forwarder and returns null, because the null-result early exit depends on it. The comment there still says login2, and I should reword it.

The send callback becomes a lambda stored in pendingCallbacks under the message uuid before the send, as the existing comment requires. On success it converts the sent IMMessage with toChatMessage. A throw there becomes an IMException, and the forwarder gets success only when a converted message exists. On failure the SDK error passes through unchanged. The SDK callback is an anonymous RequestCallback. onSuccess calls processMessageSendResult with null, onFailed maps the code through NimProxy.toException, and onException wraps the throwable. The pre-send null check on toChatMessage of the built message still reports once through the forwarder and skips the send.

Behaviour I keep as it is: status 20 only calls StatusEvolver.evolveToNextStatus. A ChatRoomMessage goes through ChatRoomService and everything else through MsgService.sendMessage(iMMessage, false). The unused ui.flagged read goes away. The RequestDispatcher wiring to MessageSender and the field renames in the upload listeners and status handlers come with this. I should check that nothing else still builds MessageSender expecting the capture resolver.

A test should pin down several things. Status 20 advances without sending. A chat with no session key reports an error and sends nothing. The pending callback is registered before sendMessage is called. Chat-room messages use the chat-room service. Each RequestCallback path reaches processMessageSendResult with the right exception or null. A successful send whose conversion throws reaches the callback as a failure, not a success.